The ISyteNoCamera interface declares many setter-style methods with meaningless parameter names: `b` for the boolean toggles (indicator light, electric lock, mirror, watermark, sleep, motion tracking, cry sound, full color, restart, and others) and `i` for the low-power tip value. IDE hints, generated docs and implementers therefore show nothing about what the argument means. Each parameter should get a descriptive name that says what passing true or the int does. Method names, types, ordering and behavior must stay the same, so that existing callers and implementations keep compiling unchanged.

Right now each toggle in this interface, from enableIndicatorLight through enableFullColor, takes a single boolean named `b`, and setElectricLowPowerTipValue takes an int named `i`. Java doesn't use parameter names for overload resolution or binary compatibility, so renaming them is purely a readability change. It affects signature help, javadoc and whatever names an IDE fills in when someone implements the interface. No method names, types or return values change.

I'm choosing names per method instead of one blanket name. Most of the toggles read naturally as on/off, so `on` fits them. A few methods describe something being opened or closed. enableMotionTracking and enableMotionDesignatedSwitch get `open`. enableCrySoundCheck and enableFullColor get `isOpen`, which echoes the accessors next to them, isCrySoundOpen and isFullColorOpen. Using one identical name everywhere would be more uniform, but it would lose that pairing with the getters. The int becomes `value`. The existing comment above it already says it takes a plain int while getElectricLowPowerTipValue returns Object, and `value` keeps that comment accurate. I'm leaving enableWirelessWake alone because it has no parameter, and setPIR and setDoorBellRingExistStatus already have meaningful names.

Nothing else has to change for the code to compile. Implementing classes can keep their own parameter names, because Java doesn't require them to match the interface. Implementations probably still have `b`, though, and it would be worth aligning them later. Any javadoc `@param` tags that reference `b` or `i` would need updating, but none appear on these methods. There's no behavior to test. The useful check is that the project and every implementer build as before, which confirms that only names changed and no signature drifted.